When I remove a talk from My Agenda and switch to another screen right away, for example the map, the removal can end up only half done. The talk may still be marked as in my agenda, or the reminder check for agenda talks is not scheduled again. The reminders then stay out of step with what I chose. Removing a talk should always finish and renew the reminders, even if I leave the agenda screen a moment later. A test should cover this timing, because it is easy to miss by hand.

Tapping a talk's agenda control in MyAgendaFragment hands the database update to DbThreadPoolManager. The reminder renewal, a CheckAgendaService job, follows from that update. I suspect the work after the database write reaches for the fragment's context. If the user has already left the screen, that context is null by the time the task runs, so the follow-up is probably skipped or fails quietly. The result is a talk that may still be flagged in the database, or a removal with no pending CheckAgendaService job. I still need to trace the removal path from the adapter's click handler to confirm exactly where it depends on the fragment.

The fix should not depend on the fragment surviving. The task should work from an application context, or from something captured before the task is queued, so the write and the job scheduling always complete. Checking isAdded() and giving up when it fails would hide the crash, but the user's choice would still be lost, so I won't do that. The same pattern probably exists where the symposium detail screen renews reminders after talks arrive, so that path needs the same treatment.

The test has to create the race on purpose. I insert talk 101 as in the agenda, with a future symposium date of 2027-03-10. I open the agenda and wait until its two rows are bound and its three getSimpo requests have finished. Before that, I clear the server so those downloads don't spill into the next test. I cancel every scheduled job so any pending job must come from the removal. I block every pool thread, max(2, Const.CORES_NUMBER) of them, with a latch, tap the agenda control on row 1, and switch to the map. I release the latch only once agenda.getContext() is null, and I do that in a finally block so a failed wait doesn't leave threads stuck.

The test then waits for two things together: Presentation.obtain(101) no longer in the agenda, and a CheckAgendaService job pending. AppTest needs helpers to block an executor, check pending jobs, and drain the activity's worker looper after each test.